The life-skills route test only walks through a lesson and its quiz. It never checks that a lesson offers the read-aloud button, or that the list shows completion progress and that the free filter hides paid modules. Regressions there would go unnoticed.

Today the test in LifeSkillsRouteTest opens the money module, steps through the lessons, answers the quiz and checks that ProgressStore records "lifeskills:" plus the module id. It then confirms the 🎒 screen is back. It asserts nothing about the read-aloud control on a lesson page. It also says nothing about the list after a completion: neither the progress count nor the free-only filter chip. Tests for other routes are growing similar checks on feedback text and progress counters, so this route should match them.

I'll add a check for the "🔊 برایم بخوان" button while the first lesson ("نیاز یا خواسته؟") is showing. After the module is completed, I'll assert that the list reads "۱ از ۲" (one of two). Then I'll tap "🎁 رایگان" and assert that "تفکر نقاد" disappears, which shows the filter keeps only the free module. The test needs assertFalse, so its import probably needs a look. The counter relies on there being exactly two modules by default, which ties the test to the catalog contents.